The RenderBatch fields have meaningless names like vertexCount2 and flags. Mesh actually stores a mask texture id and a blur texture id in them. Readers of FlowLightShader can't tell what its mask check and flow-light reset guard test. The names should say what the fields hold, with no change in behaviour.

FlowLightShader relies on two RenderBatch fields. Its early-return check bails out when vertexCount2 is zero. Its draw method clears vertexCount2 and flags when the material name contains "_flowlight" and both are non-zero. Mesh.buildRenderState fills vertexCount2 with the depth target's id, or with the color target's fallback id when there is no depth target. It fills flags with the blur target's id. So these fields are really texture handles, and the current names hide that. Even the comment in draw talks about "vertexCount2 == 0" as if it were a vertex count.

I am renaming the fields across RenderBatch, Mesh, BaseShader and MaskShader rather than adding accessors. That keeps the public-field style the class already uses. In this file, vertexCount2 becomes maskTexture, flags becomes blurTexture, and the comment is updated to match. The logic stays the same: the same zero checks and the same clearing for "_flowlight" batches. The existing comment says a cleared batch hits the mask check afterwards and gets only the base draw. That should still hold. A test should confirm that a flow-light batch with both textures set ends up with both zeroed, and that a batch with a zero mask texture makes the mask check return false.